When the server returns an error, the default error handler cannot parse the error body. It logs the body first, and that read uses up the body, so the later parsing sees nothing. It then falls over or ends up with the wrong exception. Server error codes such as FORBIDDEN should map to the right exception and message, and the raw error should still be reported.

Today `defaultErrorHandler` reads `response.errorBody().bytes()` into a string and passes it to `ErrorReporter.errorS`. Further down, the code reads `response.errorBody()` twice. First it calls `charStream()` to parse an `ApiMessage`, then `bytes()` again to parse an `ApiErrorResponse`. A `ResponseBody` is a one-shot stream. After the first `bytes()` call the later reads get an exhausted or closed source. Gson then yields null or throws, and `errorMessage.getCode()` or `apiError.getError()` fail instead of reaching the FORBIDDEN check. The null test on `errorBody()` does not help, because the body object still exists after it has been consumed.

The simplest fix is to read the body exactly once. I'll declare `errorBodyString` before the first try block, fill it there, and parse both `ApiMessage` and `ApiErrorResponse` from that same string. I could peek or buffer the body, or drop the logging read. But one string is cheaper, keeps the report, and removes the repeated reads. The early return then checks `errorBodyString == null`. That covers both a missing body and a read that threw before the assignment. I still need to check whether the catch path returns or falls through.

An empty body string probably still leads Gson to return null, so that case deserves a look. A test should use a JSON error body with the FORBIDDEN code and assert two things: the mapped exception, and that the reporter received the raw text.